When a dialog name is completed in a Python script and the proposal auto-inserts its closing characters, it closes with a "]". A dialog reference is a call, so it should close with ")". Other completion kinds should keep closing with "]". If the right closer already follows the cursor, it should be stepped over instead of inserted a second time.

Right now the participant builds postInsertion as a closing quote followed by "]". It looks at the character at request.documentOffset. If that is already "]", it adds no bracket and bumps length by one so the cursor steps over it. This fits the bracket-indexed kinds. For DialogCompletions.Dialogs the reference is written as a call, so it gets the wrong closer. I will pick the closer from the completion type: ")" for dialogs, "]" otherwise. Both the check on the next character and the append then use that one value. I prefer this to a second branch copied just for dialogs.

At the end of the document, get() throws BadLocationException. That leaves nextChar empty, so the closer is still appended. A following ")" must not fool a bracket completion, and the reverse must also hold. The comment has to say "closer" rather than "]".

Tests should cover a dialog completion with and without a ")" already following, and check both the inserted text and the cursor offset. A bracket-type completion should still insert "]".